Red packet claim notifications name the wrong person. When I claim someone else's red packet, the message shows my own name instead of the sender's. When someone claims my packet, it shows my name instead of the claimer's. Both the chat bubble and the conversation summary should name the other party.

In ClaimNotificationHolder, the content string depends on whether the current login ID matches toAccount, fromAccount, or both. Reading the branches, toAccount is the claimer and fromAccount is the packet's owner. The "you claimed X's red packet" branch runs when I am the claimer, yet it inserts toAccountName, which is me. The "X claimed your red packet" branch runs when I am the owner, yet it inserts fromAccountName, which is also me. The conditions are correct. Only the names are crossed, so I swap the two name accessors rather than rearranging the branches. The self-claim case and the empty string for claims between two other users stay as they are.

ClaimNotificationBean builds the same text for the summary and has the same crossed names, so it needs the identical swap to stay consistent. A test should cover all three roles and check that the other party's name appears in each case.